When a user leaves the movie detail screen and then returns to it, for example by switching apps and coming back, the screen's movie loader has already been released. It is not recreated on return, so the screen stops working properly. Whatever the screen holds should stay usable for as long as the screen exists.

Right now FrmMovieDetail registers with FavoriteManager and creates its MovieLoader during setup. In onStop it unregisters from FavoriteManager and calls movieLoader.release(). A stopped activity can be restarted without going through setup again. In that case it comes back with a released loader and without its favorites registration. I want to move the teardown into onDestroy so it pairs with where the resources are acquired. Recreating the loader in onStart would also work, but it would split setup between two callbacks. The comment next to FavoriteManager.register also needs to say onDestroy.

The test should build the detail activity with an intent carrying ID and Name. It should drive setup, then pause, stop, restart, start and resume. Then it checks that the loader is not released. MovieLoader has no accessor for its private released flag, so I read it by reflection, together with the private movieLoader field. Asserting on the actual field pins the fix directly rather than relying on visible side effects.